The Aikan news reader view looks up its layout, its views and about a dozen dimensions by raw integer resource IDs instead of by name. Those numbers are assigned by the build, so any new or removed resource can silently shift them. When that happens, the view inflates the wrong layout, finds the wrong or null views, or paginates text with nonsense sizes, and nothing fails at compile time. The code should refer to each resource by its symbolic name so that the build checks it, while inflation and text layout behave exactly as they do today.

The constructor of AikanContentView inflates a layout by the literal 2130903043, then finds the news container and the placeholder by 2131492886 and 2131492887. The pagination setup reads margin, column padding, font size, line spacing, footer height, header height and column space through getDimension, and several extra gaps through getDimensionPixelSize. Every one of these is a bare integer. The generated resource table assigns these values, and they shift whenever the resource set changes. A stale number can still point at a valid resource of the same type, so the failure can be quiet: an unrelated dimension reaches the column-width or line-height arithmetic, or findViewById returns null, which passes the cast to AikanSingleNewsContainer and breaks only later.

The fix is to replace each literal with its symbolic reference in the app's generated R class and import com.tencent.padbrowser.R, because this class sits in a different package. The compiler then rejects a missing resource, and the IDs follow the build automatically. I don't want another route, such as looking names up at runtime with getIdentifier or keeping a local table of constants. The first is slower and still fails only at runtime. The second just moves the same fragile numbers somewhere else.

I have to map each number to the right name. Some numbers appear more than once, and the mapping has to respect that. 2131296425 sets fontSize and also myPaint's text size, so both become aikan_content_font_size. The comment saying the Paint and the measured line height use the same dimension therefore stays true. 2131296431 is the footer height and also one of the terms subtracted in lineHeightContentHeadTitle, so both uses become aikan_footer_height. 2131296436 and 2131296439 appear in both head-title variants and map to aikan_head_gap and aikan_title_gap. The remaining gaps, 2131296432 and 2131296423, become aikan_line_gap and aikan_head_title_gap. Before I write these names I still need to check them against the dimens resource files, because a plausible but wrong name compiles cleanly if it happens to exist.

I am deliberately leaving the arithmetic alone. The mix of getDimension, cast to int, and getDimensionPixelSize stays as it is, because the two round differently and changing that would alter pagination. The column width stays half the screen width minus margin, padding and 1. The line-height subtractions keep their order and their terms. The goal is identical behaviour with names that can be checked, not a cleanup of the layout maths.

The same replacement is going on elsewhere: MainHandler, AddQuickLinkDialog and the app-center renderer switch drawables, animations, raw files, strings, arrays, styles and dimensions to R references in the same way. Those files need their own import or already have one. If any resource name referenced this way does not exist yet in the resource files, the build will flag it, and that is the point. I should still confirm that the layout file defines both IDs under the names I use.

For testing, an instrumentation test should construct the view with a sample item and assert that the container and the placeholder are non-null, so the layout and ID mapping are pinned. A second check should compare the line count produced by wrapText, and the computed column width, against the values from the current build on a fixed screen size and orientation. That way a wrongly mapped dimension shows up as a changed page break and not as a subtle visual drift.